The resource helpers in the extensions file each exist twice. There is a receiver-style extension, for example R.color.x.getColor(), and next to it a top-level wrapper with a @JvmName alias: getColor(res), getPx(res), getString(res), log(text), onGlobalLayout(view) {…} and clearWith(d, c). Call sites use both forms, and one file imports getString under an alias to avoid a clash. The wrappers should go, so that every Kotlin caller uses the extension form only. This gives the codebase one consistent way to read resources and removes the name shadowing that confuses readers and tooling.

In this view, colours and dimensions are read through the top-level wrappers. getColor(R.color.ray_highlight) is used when currentFigureView is assigned, getColor(R.color.ray_error) when error rays and the sun are painted, getFigureColor picks between ray_normal and ray_highlight, and getPx(...) supplies removeSideSize and the game_view_padding_bottom offsets for inRect and marginFirstX. Each wrapper only forwards to the extension, for instance getColor(res) = res.getColor(). Switching to the extension form changes no value.

The underlying problem is the duplication. Both forms are named getColor and getPx, which is why @JvmName was needed to separate them. Callers mix the two styles, and GameTutorialFragment has to import getString as stringRes. I want a single form. I could keep the wrappers and delete the extensions, but the extensions are the real implementations. Other code also seems to use them directly, such as setColorAlpha and rotateLeft in the same file and f.figure.color.getColor() as the natural replacement in LevelSimpleView. So the wrappers are the ones to drop: getString, log, getColor, getPx, onGlobalLayout and clearWith.

Deleting them breaks every remaining caller at compile time, and that is what I want, because the compiler will list every site. Here that means this view, GameFragment, ProgressPopup, GameTutorialFragment (where the alias import also goes), LevelSimpleView, FigureView and GameActivityVM. GameActivityVM also calls getScore(it), which should become currentLevel?.getScore(). That is probably a similar wrapper pair elsewhere, and I still need to check it. onGlobalLayout(view) { } turns into view.onGlobalLayout { }. Any Java caller that used the @JvmName names such as colorOf or pxOf would break as well, so I need to search the Java sources for them.

There is no behaviour to pin down beyond a clean build. Every replacement resolves to the same ContextCompat.getColor or getDimensionPixelSize call on App.coreAppContext. A quick check that error highlighting and the insets of the remove area look the same as before is enough.